The presenters' success callbacks take nullable data, so every view method receiving the result has to cope with null even when the server always returns a body. The success callbacks should receive non-null data so callers get properly typed results, matching the base observer's contract.

Right now each anonymous BaseObserver here overrides onSuccess with a nullable parameter. In this file that means onSuccess(data: Any?) for the cancel-order call and onSuccess(data: UserProfileInfo?) for the profile call, which forwards data straight to view?.onUserProfile. The base callback is probably being declared with a non-null T. Once it is, these overrides no longer match and won't compile, so the parameters become Any and UserProfileInfo. Every other presenter's override has to change the same way. I'm only narrowing the types, not adding null checks or changing what reaches the views.

The edge case is an empty or null body. For cancel order the body is ignored, but if BaseObserver hands null to a non-null parameter, Kotlin throws before cancelOrderSuccess runs. I still need to check how the base class treats a missing body. The comments saying data may be null also need a look. A test should pin down that a successful cancel with an empty body still calls cancelOrderSuccess, and that a returned profile reaches onUserProfile.